The order-rating flow is only covered by one test: a low rating with a comment, opened from the reviews page, marks the last delivered order as rated. Two other ways the user can leave the rating sheet have no coverage. One is picking a high rating and finishing on the thanks sheet. The other is backing out of the rating sheet without rating. Both should still leave order 501 recorded as already rated, so the app doesn't nag again. I want tests for these paths, and the existing test kept readable as more cases join it.

Right now `OrderRateJobTest` has a single test, `lowRatingWithCommentMarksTheOrderRated`, that does everything inline. It builds a `UserStore`, seeds order 501 for merchant 101 ("Burger Yard") with `createOrderIfNewer`, and starts `MerchantPageActivity` through a deeplink intent. It then shows `BottomOrderRateFragment` with `SourceType.REVIEWS_PAGE` and digs out the dialog's decor view by casting the found fragment to `DialogFragment`. After that it taps the thumbnail, fills in the improve sheet's comment, submits, and checks `alreadyRatedOrderId` and `shouldRequestReview()`.

I want to test two more exits: a high rating that ends on the thanks sheet, and backing out of the sheet. Copying that setup three times would bury each test's intent under boilerplate. So I'm moving the store to a class property and making the activity a `lateinit` property. An `openRateSheet()` helper will seed the order, launch the activity, show the rate sheet and assert the "Burger Yard" title before returning the sheet's view. A `sheet(tag)` helper returns a dialog fragment's decor view, or null if the fragment or its dialog is missing. That null also lets me assert that a sheet is absent.

The `sheet` helper replaces the old `assertNotNull(improve.dialog)` check, because a `!!` on its result fails just as clearly. That makes the `assertNotNull` import unused. I'm importing `android.view.View` and using the short name in place of the fully qualified `android.view.View` in the finders. The existing test keeps the same behaviour and the same final assertions.

For the high-rating case, I tap `statusIcon` on the rate sheet. I expect `BottomSmileThanksFragment` to appear and the improve sheet not to. I type a comment into its `fieldAddComment`, submit, and check that the thanks fragment is gone and `alreadyRatedOrderId` is 501. I'm not asserting `shouldRequestReview()` there. A happy rating may well lead to a review request, and I don't want to pin behaviour I haven't checked. I should confirm that `statusIcon` really is the positive choice in the rate layout and that the thanks sheet uses `fieldAddComment` and `submitButton` ids. The `id(...)` lookup is probably name-based, so a wrong name would only fail at runtime.

For backing out, I'd rather drive the real back path than call `dismiss()`, because dismissal and back can take different routes in the fragment. The dialog should be a `ComponentDialog` on a recent androidx, so I can cast it and call `onBackPressedDispatcher.onBackPressed()`. That cast needs checking against the bottom-sheet dialog class in use. After settling, the rate fragment should be gone, order 501 should be marked rated, and no review should be requested. The point is that leaving the sheet is treated as having answered.

There are some edge cases. Because the store is a property, each test gets a fresh `UserStore` instance, but the prefs behind the context may persist between tests. `createOrderIfNewer` is given the same id each time, so a leftover rated state could mask a failure. I should check whether the runner clears shared prefs per test, which Robolectric normally does. `settle()` relies on a short sleep for the local API, so the new tests inherit whatever timing risk the existing one has. Each test should pin that its own exit path leaves 501 as the rated order.